ApiService declares the same "user/me" request under six different names, and callers pick whichever alias they like. The other duplicated endpoints have the same problem. This makes the interface hard to follow and easy to misuse. Every caller of the current-user request should go through one canonical method.

In RoomController, checkPremium emits the premium flag directly when it is already true. Otherwise it fetches the current user through getUser() and maps the result with mapPremium. getUser() is only one of several aliases on ApiService. getUserInfo, getRanchatUser, getCurrentUser, getUser and getMe are all bound to the same "user/me" path as getMyInfo. Nothing is functionally wrong, but the aliases are noise, and I want to delete them. Once they are gone this call site no longer compiles, so I am switching it to getMyInfo(), which returns the same Observable<RanchatUserDto>. The map and the mapPremium function stay unchanged.

I am keeping getMyInfo as the canonical name rather than one of the others. Its name says plainly that it returns the caller's own info. The same cleanup applies elsewhere: getUserInfo, getMe and getRanchatUser in other activities and tests, getSubscribeList to subscribeProductId, and probably getFallbackPoint. Any remaining alias use will show up as a compile error, so a full build is the main check. The existing tests that read the point balance should pass unchanged once they call getMyInfo.